The shared application-wide collection of office-visit fees is a list: it is created as an ArrayList, iterated, and added to and removed from. Yet it is named sOfficeVisitFeeMap. That name misleads anyone reading the fee code, for example in the fee list screen, charge item editing, fee totals and saving drug uses. It invites wrong assumptions about keyed lookup. The field should carry a name that says it is a list, used consistently everywhere it is referenced, with no change in behaviour.

Today MedicalApplication.sOfficeVisitFeeMap holds OfficeVisitFee objects in a List. PatientAppointmentActivity initialises it with new ArrayList<>() when it is null. Callers walk it with for-each, add entries, and remove them by object or through Iterator.remove. The fee list activity removes the matching fee inside a for-each and breaks straight away to avoid a ConcurrentModificationException. Nothing treats it as a map. The name is simply wrong, and it makes code like `feeList = MedicalApplication.sOfficeVisitFeeMap` read oddly.

I'll rename the field to sOfficeVisitFeeList and leave its type and semantics alone. Converting it to a real map keyed by FeeID or AutoID is tempting given the lookup-by-ID loops. But unsaved fees carry AutoID 0, and many callers depend on insertion order and list iteration, for example showFees pairing two fees per row. A rename is the honest fix. Every reference has to change in the same step or the build breaks. That covers the declaration in MedicalApplication, FeeUtil, ChargeHelper, PatientAppointmentViewModel, PatientTemplateDetailActivity, the charge item activities, PatientAppointmentActivity and this fee list activity. Any other references also still need a search. Behaviour should be identical, so a test only needs to pin down that adding, removing and totalling through the renamed list still give the same results, for example calculateFeeListAmount after an add and a remove.